The voice message player sizes its duration indicator bar by calling `com.m7.imkfsdk.a.b.a` to turn a dp width into pixels. That name is opaque and tied to an unclear helper inside the chat SDK package. The indicator width should come from a clearly named, readable dp-to-pixel conversion, so this code is easier to maintain and keeps working.

In VoicePlayerManager, the width of voiceDurationIndicator is set in two places: once when the duration text is bound, and once inside a block that parses the `dur` string. Both call computeWidth and then pass the result to `com.m7.imkfsdk.a.b.a` with an application context, and the pixel value goes into the layout params. The helper's name says nothing about what it does. It is only clear from how it is used that it converts dp to px. I want both call sites to use a named utility, `DensityUtils.dp2px`, from the same imkfsdk package, imported next to VoiceAnimImageView. The arguments and the context stay the same, so the layout logic does not change.

I am not adding a local conversion in this class. The SDK already groups view-related utilities, and one shared helper is better than a copy here. I still need to check that DensityUtils exists in imkfsdk with a (Context, int) signature. I also need to check that it rounds the same way as the old call, so indicator widths do not shift by a pixel. Other callers of the old helper probably need the same switch. A test could assert that the indicator width equals the dp-to-px result of computeWidth for a known duration.